The global search screens and a few related fragments read the tapped row from their list adapters and then cast it to the model type they expect, even though the adapters already know their item type. The compiler flags each of these as an unneeded cast, and the casts make the click handlers noisier and hide where a wrong type could slip in. I want these reads to rely on the adapters' own item types, without the casts, and with every tap opening the same screen with the same data as today.

In the search fragment, each click handler gets the tapped row by reading the adapter's data at the position and casting it to a nullable model: AssociationModel, BookGroundModel, StreamProviderModel, MarketPlaceFeed or MultipleMatchItem. Then it checks for null and opens a detail screen or acts on a child view. The same pattern appears in other files: the Java search activity and fragment, the matches home child, the commentary fragment and the V1 search activity, where the recent searches are Strings and the trending searches are TitleValueModel.

The casts would be needed only if the data read returned a plain object. Now the adapter fields are typed with their model class, probably as BaseQuickAdapter subclasses with the item type as a generic, so reading data at a position already gives the right type. In Kotlin that is a nullable T after the safe calls. That is why the compiler reports the casts as not needed. I remove each cast and let the adapter's type carry through. I do not move to the adapter argument passed into the callback, because that argument is a raw or star-projected BaseQuickAdapter. Reading from it would bring the casts back.

Null handling stays the same. Casting a null to a nullable type with as gives null, and the safe-call chain already gives null when the adapter or its data is missing. So the null checks after each read act as before. In the marketplace handlers and in the match and tournament organizer handlers, the local variables keep their explicit nullable types, MarketPlaceFeed?, MultipleMatchItem? and BookGroundModel?. Those now just restate what the adapter gives. A position outside the data still fails the same way, since only the cast goes away and not the read. The tournament organizer read still has no empty-data check, unlike the match list.

One more thing changes, though it is not a change in behavior. A cast with as is also a runtime type check. If an adapter ever held the wrong kind of item, the old code would throw a ClassCastException at the tap. Now a mismatch fails at compile time, where the adapter is declared, and I think that is the better place. Where the adapter's item type is a multi-item wrapper, such as MultipleMatchItem or SearchMultiItemModel, the read gives that wrapper type, so the code that branches on getType or getItemType does not change.

In the Java files the same cleanup applies: the casts on getData().get(position) go away for MultipleMatchItem, SearchMultiItemModel, Player and Team. In the matches child, the cast of baseResponse to BaseResponse before getJsonConfig also goes, because that variable is probably already declared with that type. I should check that each adapter field really is declared with its concrete model type and not a raw type, because in Java a raw getData() would make these lines stop compiling. In the commentary fragment, a later line still casts adapter!!.data[position] to CommentaryModel to read the item type. It is worth a look whether that cast is also redundant.

There is little new to test, since behavior should not change. A clean build with the redundant-cast warnings gone is the main check. Beyond that, a UI or instrumentation test could tap a row in each search section and check that the expected activity opens with the right extra. For example, the marketplace tap should pass market_place_id, and taps on child views, such as the like button or the profile picture, should still reach the right model.